The draw-coverage request takes the coverage ID as an int, although it comes from the server and is an identifier, not a number we do arithmetic on. Any ID that is not a plain small integer breaks parsing or gets mangled. It should be carried as the server gives it, end to end.

Today `coverageId` is an `int` in four places: `CoverageDetailParser`'s bean, the `doDrawCovetage` method of `PaymentTopListener` and its override in this activity, and `getDrawCovetage` in this activity. `getDrawCovetage` puts it straight into the request map of a `BaseApiBuilder` for `getDrawCoverage`. Because it is an `int`, the value depends on numeric parsing, which fails for an ID that is too large or not numeric, and any formatting the server relies on may be lost. Making it a `String` throughout keeps the ID opaque. It only needs to pass through, and that is cleaner than widening it to `long`. The request map probably serialises it as text either way, but that still needs a look.

The field in the parser, the listener signature and both methods here have to change together. Callers passing a literal int have to change too. The test currently calls `cover.doDrawCovetage(1)`. I'd rather have it go through the real path, triggering the lottery pan's anim listener on `NineLuckPan`, so that the ID comes from parsed data. The test should still assert that the user's `myTotalSum` becomes 3100 afterward. A null `coverageId` from the parser is a case to keep in mind.